The ad SDK this app builds on has been reorganised. Its mediation API, request and callback types now live in different packages, and several classes and methods have been renamed. Our QfqAdLoader implementation still uses the old imports, listener types, AdRequest setters and AdManager2 factory calls, so it no longer compiles against the updated SDK. Please bring the loader in line with the new SDK so that video, reward video, interstitial, interaction, banner/feed and draw ads load again. The callbacks handed to QfqAdLoader callers should behave as they did before.

Today the loader builds an AdRequest for video, reward video and interstitial ads with setAdCode, setAutoCache and setAutoBackup. It passes VideoAdListener instances into AdLauncher.loadVideoAd and loadRewardVideo. For draw ads it asks AdManager2.getInstance() for createMixAd, createMixAdNoFull or createAd, depending on which mix interaction codes are set. Its close callback receives an AdResult. All of these types come from the old package layout, and that layout no longer exists in the SDK we now compile against. AdLauncher has already moved to the new layout: it imports AdRequest and friends from ad.callback and the mediation classes from ads.mediation.api, and it calls setCodeId on requests. So this class is now the piece that does not match.

I'll follow the names the rest of the codebase already uses and avoid wrapping the old API in shims. AdRequest comes from ad.callback. AdManager2, AdHandle and AdCallback come from ads.mediation.api. The video listener becomes AdResponseCallback, the close payload becomes AdCacheInfo, and the interaction callback becomes AdCallback.Listener. An adapter layer would keep the old names alive for no benefit, and callers of QfqAdLoader never see these types anyway.

The AdRequest setters need care. setAdCode maps cleanly to setCodeId, which CheckInActivity and AdLauncher already use. The two boolean flags now appear as setInteractive and setEnabled. FeedAdView maps autoCache to setInteractive and autoBackup to setEnabled, so I'll use the same pairing for all three request builders here. The new names don't say much about meaning, so I still want to look at what AdLauncher reads back. It now branches on request.isRendered() where it used to check isCached(), so I should confirm the cache flag ends up where that branch reads it.

For draw ads, AdManager2 now hands out a factory through getAdFactory(). The three branches keep the same conditions and map to the new factory methods. When both mix codes are present, createDrawAdExtended gets all five arguments. When only the interaction code is present, createDrawAd gets four. Otherwise createDrawAdSimple takes just the activity and the two ad codes. The null check on adHandle after creation stays as it is, so a factory that returns null is still reported the same way. The close handler keeps its parameter name and still serialises the payload with QfqStringUtil.toJson. The logged JSON will probably differ in shape, because AdCacheInfo is not AdResult.

One behavioural point stands out in the preload switch. For case 1, the helper call changes from preloadInterstitial to showInterstitial. That is more than a rename: if showInterstitial really displays the ad, a preload request would put an interstitial on screen. I need to check what AdHelper.showInterstitial does now, and whether the old preload entry point has simply gone away.

Beyond this file, every other user of the old packages has to move too. The shown files cover AdLauncher, FeedAdView, BannerAdView and CheckInActivity, and there are probably more. A test should check several things. Each load path should pass the ad code through to the request's code id. The two boolean flags should reach the fields AdLauncher reads. Each draw branch should call the matching factory method with the right arguments. A null handle should still be reported to the callback. The onResponse success and error values should still be forwarded unchanged to the QfqAdLoader callbacks. The case 1 preload path needs its own test so that whatever showInterstitial does is pinned down explicitly.